In HostClientManager, the locals passed to connection.configure are misnamed. The client version sits in a variable called deviceName and the device UID in one called posVer. This makes the configure call misleading and easy to break during maintenance. The local names should match the values they hold, with no change in behavior.

Right now the setup code reads ClickGuard.getClientVersion() into a local named deviceName and ClickGuard.getDeviceUid() into one named posVer. It then passes both to connection.configure alongside AppSettings.getDeviceName(). The real device name is already a separate argument, so calling the client version "deviceName" invites someone to swap or "fix" arguments and silently send the wrong values. The fix is purely a rename: call them clientVersion and deviceUid after the getters they come from. The argument order and values stay exactly as they are, so the call to configure is unchanged in behavior.

I'm not reordering parameters or touching the getters. Whether configure's own parameter names line up with these positions probably deserves a look, but that sits outside this file. There is nothing meaningful to test beyond confirming the arguments still reach configure in the same order.